The screen-cycle components (AppComponentImpl, ElraLorComponent, SyncComponentImpl and IntercomAppComponent) ask the app component for things it does not offer. They want core settings, server URLs, the user repository, the auth requester, and user details of the relocated app.profile.store type. They also want the accent colour and the weight, length and energy unit providers, plus a resource provider and an analytics interactor, each under the method name they already call. Because the app component lacks these, the cycle does not build. The app component should supply every one of them, so those components compile and get working objects.

Today AppComponent is mostly a set of raw getters, such as getPackageManager and getHttpClient. Each has a thin default alias in the style of assetManager() or packageManager() that hands the getter's result back. The components in the screen cycle call names that fall outside that set. Among them are cacheStore, serverUrls, provideUserRepository, appContext, provideApplicationContext, provideCleanable, provideClubDataSource, provideResourcesHelper, accentColor, userSession, eventBus, userDetails and the unit-provider methods. Some of the objects behind those names have no getter on the interface at all: CoreSettings, UserRepository, AuthRequestable, ServerUrls, Tinted and Highlighted.

I'll follow the pattern the interface already uses and not add a separate module or wrapper. Each new object gets an abstract getter, and each name the components call becomes a default method that hands back a getter's result. Several of those defaults lean on getters the component probably already declares, like getEventTracker for the Cleanable, getSyncFeature for the ClubDataSource and getSerializer for the ResourceRetriever. I still need to check that each of those returns the type I hand it out as. Some getter names don't match their types, for example getClock returning ServerUrls and getFeatureRegistry returning UserRepository. Why they are named that way is unclear. I'll keep the names the implementing side expects and not rename anything here. Both cacheStore and serverUrls resolve to the same ServerUrls, and appContext and provideApplicationContext both resolve to getAppContext.

A few names need a small object built and not just handed through. accentColor adapts the Colored from getDefinitionStore with a method reference to getColor, so AccentColor probably has to be a single-method interface whose signature matches getColor. userDetails builds a fresh app.profile.store.UserDetails on every call. Its context comes from getContext, which is a different getter from getAppContext. Its resource retriever comes from getSerializer, and it gets its own new WeightConverter, matching how DependencyComponent.createContextModule fills a UserProfile. WeightUnitProvider, LengthUnitProvider, EnergyUnitProvider, ResourceProvider and AnalyticsInteractor are also built new on each call. That is fine only if they are cheap and hold no shared state, which I should confirm before relying on it.

Other work goes along with this. The holders that keep a userDetails field (DialogController, CoachClientProInteractor, BodyMetricDataMapper) switch to the app.profile.store type. ElraLorComponent switches its moved imports to the app.* packages, except CommentMapper, which moves to g.a.b.f.b.l.comment, and it now passes a Colored to BreadCrumbFragment.accentColor and the DpConverter to dimensionConverter. DependencyComponent takes its parent AppComponent in a constructor and calls provideContext and provideResourcesHelper on it. I should check that provideContext actually exists on AppComponent.

A test should show that each alias returns the same instance as its getter. It should show that accentColor reports whatever the Colored's getColor reports. It should check that userDetails has its context, resource retriever and a non-null WeightConverter set, and that two calls give two separate objects. The unit providers should wrap the getter they are built from.